The voxet grid code, and the Eclipse grid reader next to it, are full of casts that do nothing: `(int)` around `Math.min`/`Math.max` results that are already ints, and `(float)` around sums and averages that probably already have the target type. The compiler and IDE flag each one as a redundant cast. That noise buries real warnings and makes readers wonder whether a narrowing conversion is happening. I want these casts gone so the arithmetic reads plainly and the warnings clear. Interpolation, hole filling and cutting must behave exactly as they do now.

Index clamping in this class uses one pattern everywhere. An index is computed as `(int)((x-originx)/dx)` or `(int)Math.floor(...)`, then clamped with `(int)Math.min(Math.max(0,k),nx-1)`. The inner cast on the division result is needed, because it turns a double into an int. The outer cast is not. Both arguments to `Math.max` and `Math.min` are ints, so the int overloads are chosen and the result is already an int. The same holds in `getCellValueXyz`, `getCellValueXyzExpand`, the nearest-cell and interpolating lookups, and `cutVoxet`, which clamps to `nx`/`ny` rather than `nx-1`/`ny-1`. I am not touching those bounds. Only the wrapping cast goes.

The `(float)` casts in `fillHoles` and `interpolateKLayers` are a slightly different case. There the code writes `(float)v` or `(float)(sum/ncount)` into `values[k][j][i]` or `kLayer[i][j]`. The casts can only go if the expression already fits the target without narrowing. `sum` and `v` are probably declared as float locals in those loops. In that case `sum/ncount` is float division, since `ncount` is an int, and the cast changes nothing. Before I drop them I will check each declaration. If any of them were double, removing the cast would not compile, and I would rather learn that than paper over it. I also want to confirm that `values` and `kLayer` are float arrays.

I am only removing casts, not changing the arithmetic to double or reworking the clamping into a helper. A shared clamp method is tempting, given how often this pattern repeats. But that would be a structural change across many methods with differing bounds. The aim here is zero behavioural change with an obviously safe edit. Widening the accumulators to double would change rounding in the hole-filling results. That is a separate decision and should not ride along with a warning cleanup.

Edge cases all come down to whether any cast was secretly doing work. For the index clamps it was not: int to int is the identity. The bounds checks that follow, such as `if (k!=(int)((x-originx)/dx)) return unknown;`, keep their own cast on the double expression, and that one stays. In `fillHoles` the precedence comment still applies, since the copy branch still writes `v` and the mean branch still writes `sum/ncount`. Negative or out-of-range coordinates are still clamped the same way.

The reader next to this code has the same issue with `(int) Math.round(ast.readFloat())` for the SPECGRID dimensions. `Math.round(float)` returns an int, so that cast is redundant too, and `nx`, `ny`, `nz` come out identical. This depends on `readFloat` really returning a float. `Math.round(double)` returns a long, and there the cast would be essential, so I will confirm the return type. Other files with the same pattern probably want the same treatment. Each one needs the same check on operand types rather than a blind search-and-replace.

Testing is mostly about showing nothing moved. The existing build must compile without the casts, which proves the types line up. A regression check should run `fillHoles` in both copy and averaging modes, `interpolateKLayers`, the trilinear `getCellValueXyz` with and without a `zVoxet`, and `cutVoxet` with bounds outside the grid. The outputs should match a run from before the edit bit for bit. Reading a small SPECGRID deck should give the same dimensions as before.